The activity for browsing more videos (MoreVideoActivity) works, but its setup code is hard to read. The zoom factors for focus highlighting and the text-size unit are passed as bare numbers. The three bridge adapters are named bridgeAdapter1, 2 and 3. There is a redundant cast on the video-list request and a throwaway local in dispatchKeyEvent. Comments already have to explain what "2" or "1" mean. The code should state those values by name and use descriptive variable names, with no change in behaviour, so future edits are less error-prone.

In the setup code, MoreVideoActivity builds three leanback bridge adapters. One is for the filter-type column, one for the content grid and one for the filter panel rows, and they are named bridgeAdapter1, bridgeAdapter2 and bridgeAdapter3. The first two are passed to FocusHighlightHelper.setupBrowseItemFocusHighlight with the literals 1 and 2 as the zoom factor. mTvFilter.setTextSize is called with 2 as the unit, and a comment has to explain that 2 means COMPLEX_UNIT_SP. dispatchKeyEvent copies the key code into a local int i before switching on it. The video-list request casts new PostRequest<>(url).tag(...) back to PostRequest. None of this is a bug. The problem is that a reader has to know leanback's and Android's integer constants to follow the code.

The fix is to use the framework's own names. For the zoom factors, leanback's FocusHighlight interface defines ZOOM_FACTOR_SMALL and ZOOM_FACTOR_MEDIUM, which I expect are 1 and 2. I want to confirm that against the leanback version the project uses before relying on it, because swapping in a constant with a different value would change how much focused items grow. TypedValue.COMPLEX_UNIT_SP is 2 by the Android API, so the text size stays at 14 sp. I could have added local constants in this class instead. That would duplicate definitions the framework already publishes, and readers would have to check that they match, so I'm importing FocusHighlight and TypedValue.

The adapters get names that say which list they feed: typeBridgeAdapter, contentBridgeAdapter and filterRowBridgeAdapter. They are all locals inside the setup method, so renaming them touches nothing outside it. In dispatchKeyEvent, switching directly on event.getKeyCode() removes the single-use temporary. The DPAD_RIGHT case and the rest of the switch keep their logic. The comment that explains unit 2 becomes redundant once the constant is named; I may trim it, but it does no harm if left.

The PostRequest cast needs care. Whether it can go depends on tag() returning the builder's own type. In OkGo the request builders are generic over the subclass, and tag returns that subclass type. With the diamond it should still assign cleanly to the raw PostRequest variable, though a raw-type warning may remain. If the compiler rejects the assignment, the cast has to stay. The params call that follows on postRequest is unaffected, so the JSON-encoded cate_id_data and the other parameters go out unchanged.

The same cleanup is worth doing in the sibling activities so the codebase is consistent. LanguageSelectActivity also passes 1 to setupBrowseItemFocusHighlight and names its adapter adapter1. IMActivity passes 5000 to the server start call, and I should check whether NanoHTTPD.SOCKET_READ_TIMEOUT really equals that before swapping it in. MovieDetailActivity and SearchActivity have similar redundant casts and boxing. Neither of those swaps in a named constant, so neither needs the check that a named constant equals the old literal.

Because the intent is zero behaviour change, testing is mostly about keeping things equivalent. The project must compile with the new imports and without the casts. On a TV build, the filter-type column should zoom slightly on focus and content tiles somewhat more, as before. The filter tip should still render at 14 sp and scale with the system font setting. DPAD_RIGHT should still be swallowed while the content grid is empty. A simple check against the library is that FocusHighlight.ZOOM_FACTOR_SMALL equals 1 and ZOOM_FACTOR_MEDIUM equals 2, which pins down the assumption the whole change rests on.